The merged-order rob screen still talks to the old business layer: the old manager singleton, the old order helper for local orders, the old rob call with its recharge-style result listener, and the old order updater in onStop. Other screens, such as the single-order rob detail fragment, are to use the newer business layer and its helpers as well. This screen should do the same, so the old layer can be retired. Robbing, the result handling for each code, marking merged orders as taken and releasing unrobbed orders must all behave as they do today.

Right now this activity gets an OrderBiz instance in its setup path. It uses getOrder to load each merged id's OrderModel, saveOrder to persist orders marked state 2 after a successful rob, and deleteOrder to release orders when the driver leaves without robbing. requestRob goes through BizManager.getInstance().getRobBiz().robOrder, passing the order id, the uid from SharedPreferenceUtil and getMergeDispatchType. It takes an OrderBiz.OnRechargeResultListener whose single onGetRechargeResult(state, msg, id) holds all the state-code handling, including the special case that codes 9, 12, 13 and 14 are handled even while finishing. onStop calls BizManager.getInstance().getOrderUpdater().stop(). All of these belong to the old layer. The rest of the app is moving to BizLayer, OrderDao and OrderManager, so this screen is one of the last callers holding the old API alive.

Local order storage is a direct swap. OrderDao.getInstance() replaces OrderBiz.getInstance(), getItem replaces getOrder, save replaces saveOrder, and removeOrder replaces deleteOrder. I keep the field name orderBiz so the rest of the class doesn't churn. Only its type changes. The release logic stays the same: an order is removed only when it exists and its state is at most 1, and leadOrder is removed afterwards. That keeps the state-2 marking meaningful.

The rob call is the real decision. The new entry point is BizLayer.getInstance().getOrderModule().robMergerOrder with the same three arguments. Its callback is RobOrderSuccess, which splits the outcome into onSuccess(voteId, seconds) and onFailed(errorCode, message). I could spread the existing switch across those two methods. That means rewriting the most delicate part of the screen, the per-code handling and the finishing guard, for no behavioural gain. Instead I keep onGetRechargeResult as an ordinary method inside the anonymous class, dropping its @Override. onSuccess forwards (0, "", voteId) and onFailed forwards (errorCode, message, null). The existing logic then runs untouched.

That adapter has edges I need to check. Success maps to state 0, so I have to confirm the body of onGetRechargeResult treats 0 as the success branch, as the old listener presumably did. On failure the id is now always null, so no failure branch may read it. Failure codes only work if robMergerOrder passes the server's codes through unchanged as errorCode. Otherwise the 9, 12, 13 and 14 cases would quietly stop matching, and that needs a look in the order module. The seconds value from onSuccess is ignored here, since the old listener never received it. The empty message on success matches what the handler presumably expected.

For onStop, the replacement for stopping the old updater is OrderManager.getInstance().onActivityPause(). I should check that it stops the same polling or refresh the old updater did, and doesn't just flag state. Leaving an updater running in the background would be a behaviour change. The countdown handling after it stays as it is: only countdownTask is removed. The imports change with all of this: BizManager and OrderBiz go, and BizLayer, OrderDao, RobOrderSuccess and OrderManager come in.

A test should pin down several things. A successful rob reaches the success path with the vote id. A failure with each of 9, 12, 13 and 14 still takes its special branch, including while the activity is finishing. After success, every merged id is saved with state 2 and the current update time. Releasing removes orders in states 0 and 1, keeps state-2 orders and always removes leadOrder. onStop pauses the order manager.